When a profile is on a tier that requires approval for family members, such as FREE, adding a family member still stores it as an active member. The tier's approval rule is read and then ignored. As a result, the admin panel's list of members pending approval never receives anything from the app's own screens. Members added under such a tier should be stored as pending and show up in that list for approval or rejection. Tiers that need no approval should keep storing members as given. The reachability journey should cover this real path rather than rows seeded by hand.

Today `_addMemberSuspend` in `FamilyManagerViewModel` calls `ProfileTierRules.requiresApprovalForMembers(tier)` and throws the result away, so every member is saved with the chosen type. The reachability journey knows this; its own comment says no screen stores a pending member. It therefore inserts Ana as "PENDING_APPROVAL" and Beto as "PENDING" directly through the DAO, next to an active Caro. The admin flow it then exercises is only reachable with data the app never writes.

I'll keep the chosen type and mark the row pending when the tier requires approval, using a "_PENDING" suffix on the type. A separate type that drops the chosen one loses information. The suffix also keeps one string column with no schema change. `AdminViewModel` currently filters pending members by exact "PENDING" or "PENDING_APPROVAL", so it must also accept types ending in "_PENDING". Without that, the new rows never reach the panel. The billing journey asserts that Ana López is stored as "GREEN" under FREE, so that expectation becomes "GREEN_PENDING". The `toUi` mapping in the family manager probably needs a look so a suffixed type still renders sensibly.

In this journey, only Caro stays seeded through the DAO as GREEN. Ana and Beto are added through the real `FamilyManagerViewModel`, obtained with `ViewModelProvider(d.activity)`, as GREEN and YELLOW. FREE should be the tier in effect here. `addMember` runs its work in a coroutine, so the test must wait with `awaitMain` until `getByProfile("p1")` returns three members before opening the panel. That makes me create the `members` DAO handle earlier and reuse it for the final assertion. The coroutine also writes to a database that a later test's reset may replace. So `dropDatabaseSingletons` should only clear the `INSTANCE` fields and leave old instances open, rather than closing them under a running query.

The test should pin down two things: members added under FREE land in the pending list, and the panel's decisions still produce the stored outcome. The rest of the journey stays as it is. Approving Ana, who sorts first by name, is followed by waiting for a single "✕" and rejecting Beto. The panel should then say "No hay miembros pendientes de aprobación". The stored types should be "FAMILY", "REJECTED" and "GREEN", with Caro untouched.